When a user adds a shop, the category field doesn't work. Tapping it always fills in 酒店 without offering a choice, and the shop is always submitted under the same fixed type no matter what is shown. As a result, new shops land in the wrong category of the nearby shop list. The user should be able to pick from the same categories the nearby menu offers, and the shop should then appear under the category they picked.

Right now selectCategory() gives no real choice. It sets tv_shop_category to 酒店 and category to "103". Then submmit() overwrites category with the label text read back from tv_shop_category. The request ignores that field anyway and sends TypeID as a hard-coded "102". So the chosen category, the stored code and the type the server receives are three unrelated values. I'll let selectCategory() open an AlertDialog listing the categories the nearby menu in ShopListActivity uses, which are 购物, 美食, 酒店, 景点 and 兑换 with codes 1, 2, 3, 44 and 60. Picking an item sets both the label and the code together. submmit() must stop reassigning category from the label, and the request must send category as TypeID.

The existing validation still checks that a category was chosen. That check presumably looks at the label or at category being empty, so it still needs a look to confirm it works before anything is picked. Dismissing the dialog without choosing leaves both values unset, which is fine. Tests that tap the category row now have to pick a dialog item too, so the existing shop-adding tests need that step. A test should pick 美食 and check that the label shows it. It should then check that the new shop is listed in the nearby food list, and that it is missing once the list is switched to 酒店.